When the tutorial completes, the handler shows the mission button layout by passing the bare number 0 to setVisibility. A comment is the only thing explaining that 0 means visible. The call should name its intent directly, so readers and reviewers do not have to decode magic numbers. The same cleanup is being made across the client.

Today handleTutorialComplete checks for the "TUTORIAL_COMPLETE" action name. It then finds mission_button_layout in the game view and calls setVisibility(0). A comment explains that 0 is View.VISIBLE. Behaviour is correct, but the number only reads correctly because of that comment, and the comment can drift from the code. I'll swap the literal for View.VISIBLE and add the android.view.View import. Since the constant now says it, the comment shrinks to "The mission buttons appear." This is a pure readability change. The value is identical, so nothing about the layout, the suppressHints flag or the mapScreen branch moves.

Other call sites in the client use raw visibility, gravity, focus, intent-flag and soft-input numbers, and they get the same treatment in the same pass. I'm not adding any local constants or helpers; the platform names are the natural choice. No new test is needed. The existing tutorial-complete behaviour, with the buttons becoming visible, should simply still hold.